In the permission manager list, picking and unpicking rows is unreliable. The pick state is shared across rows, so clicks flip between modes no matter which row is tapped. Tapping a row should pick it, and tapping it again should unpick it. Only the rows still picked should lose their permission when the user confirms delete.

Today the ImageBtn click handler branches on the single `ischecked` field. When it is set, the click appends `uInfo.ids` to `buffer` and then clears the flag. So whatever row is clicked next goes down the other branch, even a different user. Nothing ever takes an id back out of `buffer`. A user who is picked and then unpicked is still revoked on delete.

I will make `buffer` decide the state, because it is what the delete actually reads. A row counts as picked while its id sits in `buffer`. I search `"," + buffer` for `"," + ids + ","` so that an id which is a prefix or suffix of another does not falsely match. The match index then equals the id's start in `buffer`, so I delete the id plus its trailing comma. The other branch appends the id, then keeps its existing `checkNum` and `appids` handling.

The test should pick 小北, 小南 and 小西, then tap 小西 again. After confirming delete, the first two should be revoked and 小西 should keep status 1.